Entry only carries a name, a rank and a limit, so nothing records when an entry was stamped, how many times it counted, whether it is active or visible, or what payload it holds. Callers need to create entries with this information and read it back.

Right now Entry has one constructor, taking name, rank and limit, plus comparison logic that callers reach through compareTo. The class is final and keeps its state in private fields, so there is no way to hang a stamp, a count, active and visible flags or a Payload on an entry. I plan to add these as private final fields with plain getters. I will also add a second constructor that takes exactly these five values. Keeping them final fits how the rest of the class is built.

Because the fields are final, the existing name/rank/limit constructor must assign them too. It gets zero, zero, false, false and null. The new constructor does not set name, rank or limit, so I need to check that those fields can be left unassigned. If they are final, the new constructor will not compile. getPayload returns whatever was given, including null, and I will document that. Comparison stays untouched. A test should keep entries ordered by rank, higher first, then by name in reverse. It should also pin down the getters' values on the new constructor and the defaults on the old one.